The view-binding classes for the adapter view holders call a helper named `Utils.a` to look up and cast each view. The name says nothing about what it does. The binder for the final-winner row (award, name, user image) should use the descriptive "required view, as type" lookup the same way the other binders do.

Right now the `FinalWinnerAdapter$ViewHolder_ViewBinding` constructor fills `txtAward`, `txtName` and `imgUser` through `Utils.a`. Each call passes the source view, the id, a "field '...'" description and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType`, the typed counterpart of the `findRequiredView` that sibling binders such as `PestePackAdapter` and `VerifyCodeActivity` already mix with `Utils.a`. The cryptic name hides the intent, and it leaves these binders inconsistent with the rest. I'm renaming each call to `findRequiredViewAsType` and keeping the ids, descriptions and classes as they are. I'm not changing field types or going to `findRequiredView` plus a manual cast, because the typed lookup already covers both `TextView` and `CircleImageView`.

The same rename has to go through the other adapters (Winner, Comment, Invites, Payment, PestePack) and `VerifyCodeActivity`. I still need to check whether `Utils.a` has any remaining callers, so the helper can then be removed or renamed. A test should inflate the row and confirm that all three fields are bound with the correct types. It should also check that a missing id still fails with a message naming the field.